The test for the interstitial counter only calls the ad helper directly on a bare Activity, so it never shows that switching tabs on the main screen actually drives the counter. I want it to go through the real main screen's tab buttons and confirm the count advances on real tab changes and that the interstitial triggers on the third one.

Right now theInterstitialCounterFiresOnTheThirdTabChangeOnly builds a plain Activity, wraps it in a new AdUtils and calls showInterstitialAd four times, expecting false, false, true, false and then clickNum equal to 1. That checks the counting logic in isolation, but nothing ties it to the tab bar in MainActivity. If MainActivity stopped calling into AdUtils, or called it on every click including taps on the tab already selected, this test would still pass. So I'll launch MainActivity through Robolectric instead and click the tab containers by id: llayout_logs_select, llayout_meds_select, llayout_settings_select and llayout_home_select.

I set Constants.showInterstitialAd and reset AdUtils.clickNum before building the activity, because setup may already touch the counter, and then idle() so pending startup work settles. Clicking logs twice and then meds should leave clickNum at 2. That pins down that a repeated tap on the same tab probably does not count as a change, which is an edge case the old direct calls could not express. Settings is the third change, so the counter should wrap back to 0, and home brings it to 1, which matches the existing assertion and the trailing check that no interstitial opened because none was ever loaded. I need to import MainActivity, and I still need to check whether the Activity import is used elsewhere in the file.